The "usable gifts" tab of My Gifts (type "2") breaks on paging in several ways. If load-more runs without a login token, or a later page fails to load, the page counter still moves ahead, so the next attempt skips a page. A failed load-more also wipes the whole list and shows the "网络异常" empty view, even though the first pages loaded fine. A successful response with no "data" object can crash the fragment instead of being handled. Paging should be reliable, and a failed load-more should keep what is already on screen.

Right now `loadMore` raises `page` before it checks the token. If the user isn't logged in, it shows "请先登录" and sends nothing, but the counter has already moved on. The next request then asks for a page past the one that was never fetched. Network failures have the same effect, because the counter was raised before the call. The field comment even states this behavior. The root cause is that `page` tracks "pages requested" when it should track "last page actually appended."

My fix is to have `page` mean the last page loaded. `loadMore` sends `page + 1` without changing the field, and only the load-more success path raises it, just before `giftBeUsedAdapter.addData`, once the array is non-empty. The code suggests another route: keep the early increment and decrement it on failure and on the no-token branch. But that spreads the correction over several exit points, and it is easy to miss one, such as a JSON parse error. Raising the counter at the single point where data is really appended is simpler to reason about. An empty "没有更多了~" response also leaves `page` where it is, which is what I want. `initData` still resets it to 1, so a refresh starts over as before.

Next, `onFailure` handles every tag the same way. It shows `layoutNoDataRoot`, sets "网络异常", and hides `springView`. For a failed "moreMyGiftList" that throws away a list the user was already scrolling. I'll branch on `arg`: for the load-more tag, show a "网络异常" toast and return, leaving the list and `springView` alone. Every other tag keeps the full empty-view treatment. `springView.onFinishFreshAndLoad()` still runs first on both paths, so the loading indicator stops either way.

Then there is the parsing. Both success paths call `object.optJSONObject("data").optJSONArray("list")`. When "data" is missing, `optJSONObject` returns null and the chained call throws a NullPointerException, which the existing `catch (JSONException)` doesn't handle. Switching to `getJSONObject("data")` makes a missing "data" throw a JSONException, which the existing handler catches. A null-check would work too, but this keeps one error path and reuses what is already there. I still need to check what those catch blocks do. For the load-more path in particular, I should confirm they don't show the empty view in a way that contradicts the new failure handling. `optJSONArray("list")` stays as it is, so a missing "list" still goes through the existing `array != null` check.

For tests, I want to pin down the following. After a no-token `loadMore`, the next logged-in request still sends page 2. After a load-more network failure, the retry asks for the same page, the list is still visible, and the empty view stays hidden. After a successful non-empty load-more, the following request asks for the next page. After an empty load-more, `page` is unchanged. A code-1 response without "data" must not crash, on either the first-page path or the load-more path. It would also be worth checking whether `MyGiftExpiredFragment` has the same paging and parsing problems, though that is outside this change.